The withdraw-requests list handler is still written against unclear interface and method names rather than Volley's response listener API. Its progress-dialog call and grid layout manager construction do not match the real APIs either. It should plug into Volley as a normal success listener, hide the loader, and build its single-column list with a proper context. That lets it compile and run alongside the other list screens being migrated the same way.

Right now WithdrawRequestsListener implements l4.p_2.b_2 and receives the response body through a method named c. That name is unclear and doesn't line up with Volley's Response.Listener contract, which calls onResponse. The handler also calls progressDialog.hideDialog() and builds GridLayoutManager(1) without a context. GridLayoutManager needs a Context plus a span count, so that call is wrong as it stands. The sibling handlers (ManualDepositResponseHandler, StarlineMarketsListener, BankHistoryResponseHandler) are all moving to Response.Listener, onResponse, hideLoader and GridLayoutManager(activity, 1). I'll follow exactly that pattern rather than invent a wrapper, so every screen shares one convention.

The behaviour stays the same. The loader is hidden first, the list is filled only when success is true, and on a JSONException the loader is hidden again before the body is reparsed for the error dialog. A body that is not JSON at all still ends in a RuntimeException. I still need to check that the progress dialog class really exposes hideLoader, and that whoever registers this listener with the request passes it as a Response.Listener. A test should feed a success response and check the single-column layout and adapter, and feed a failure response and check that the loader is hidden.